The generated data-binding classes, including the add-goods dialog binding, implement the relay handler interfaces through odd internal-looking method names like `_internalCallbackOnClick` and `_internalCallbackOnRouteChanged`. Even these are not used consistently: the dialog's view-click handler is called `_internalCallbackOnClick`, while other bindings call theirs `_internalCallbackOnViewClick`. The scan field is also typed as `OnScanListener` in some bindings and `OnRouteListener` in others. I want one plain, consistent naming across all bindings so the handlers are readable and match their relay interfaces.

Right now this binding implements `ViewClickRelay.ViewClickHandler` and `StringRelay.StringHandler`. Its view-click entry point is `_internalCallbackOnClick(int, View)` and its route entry point is `_internalCallbackOnRouteChanged(int, String)`. Both carry `@Override`, so they must line up exactly with whatever the relay interfaces declare. The click name is the real problem. Another binding uses that same name for `ClickRelay.ClickHandler`, so a reader cannot tell which relay a method serves. The scan callback field `mCallback8` is typed `RouteUtils.OnScanListener`, while sibling bindings use `OnRouteListener` for the same role. I am renaming the handlers to `onViewClick` and `onRouteChanged`, and typing the field as a single `RouteUtils.ScanListener`. I am not adding adapter methods alongside the old names, because that would keep two spellings alive. The method bodies, which null-check `mViewModel` and branch on `sourceId`, stay as they are.

The interface names also need to change in `ViewClickRelay`, `StringRelay`, `ClickRelay`, `CheckedChangeRelay`, `RadioCheckRelay`, `MenuItemClickRelay` and `BackPressRelay`, and in `RouteUtils`. Every other binding that implements them must change too. I still need to check all of those callers, because `@Override` will flag any binding I miss. I am also sorting the `implements` clause alphabetically so every binding lists its handlers the same way. A test should confirm that the project compiles, that each button still reaches the right view-model action for its `sourceId`, and that a scan still reaches the view model through the route callback.